Activities built on the shared base activity have no common way to accept content dragged onto them, for example from another app in split-screen. Screens that want to take drops need one consistent entry point. Screens that don't should keep ignoring drops.

BetterFragmentActivity is the base class most screens extend. It already centralises dialogs and keyboard handling, but it has no notion of drag-and-drop. Any screen that wants to accept dropped content would have to wire its own listener from scratch. The cleaner fix is a protected hook on the base class that takes the target View and the DragEvent and reports whether the drop was consumed. The default returns false, so every existing screen keeps declining drops and its behaviour is unchanged. I prefer this over an interface each activity implements, because the base class already carries shared behaviour like the dialog helpers, and a default lets screens opt in by overriding.

Other files still need work. The caller that routes DragEvent.ACTION_DROP into this hook probably lives in a view listener set up elsewhere, and the screens that take drops need their overrides. A test should check that the default returns false and that an override's true result is what the listener reports back to the system.